The tab-switching code in the student application fragment clears the unselected tabs' backgrounds by passing a bare literal zero as the colour. It works, but a reader has to remember that zero is a fully transparent ARGB value, and the Javadoc repeats that detail to explain it. I want the intent made explicit so the code says "transparent" in words rather than relying on a magic number, and the method comment worded to match. Behaviour must stay exactly the same: the selected tab keeps its drawable and blue text, and the other tabs stay white and see-through.

In the click handler, each branch sets the chosen button's text to blue and its background to the bg_tab_job drawable. The other two buttons get white text and setBackgroundColor(0), and only the matching RelativeLayout (relative_apply, relative_interestingJob or relative_contactCorp) is made visible. The zero is a packed ARGB int with alpha 0, so it clears the background. The code is correct but opaque, and the Javadoc spells out "background colour 0 (fully transparent)" to make up for it.

The framework already has a named constant for this value. Color.TRANSPARENT in android.graphics.Color is defined as 0, so swapping it in changes no pixel. Another option the file itself hints at is a colour resource loaded through getResources().getColor(...), the same way R.color.white and R.color.blue are loaded. That would need a new resource entry and a lookup for a value that never varies, so the platform constant is the simpler choice. Using setBackground(null) would also read clearly, but it removes the background drawable rather than setting a transparent colour, and I'd rather not change the mechanism in a cleanup like this.

The constant appears six times across the three branches: two per branch, for the two unselected buttons. Every one of them needs to change so nothing is left inconsistent. I also need to add the android.graphics.Color import next to the other android imports, and reword the Javadoc to say "a fully transparent background colour" instead of quoting the number. I'm leaving the deprecated getColor and getDrawable calls as they are, because changing them is outside the scope of this task. The visibility toggling and the text colours stay exactly the same.

Since the value is identical, there is no new edge case. Switching back and forth between tabs should still swap the drawable and transparency cleanly. A useful test, probably an instrumentation or Robolectric check, would click each tab in turn. It would then assert that the selected button's background is the bg_tab_job drawable, that each unselected button's background is a ColorDrawable with colour Color.TRANSPARENT, that the text colours are blue and white as expected, and that only the corresponding layout is VISIBLE while the other two are GONE.